The shape-cut view misbehaves in a few related ways. If an image is given to it before it has been laid out, the crop area is not set up until the user first lifts a finger, so the crop frame and its minimum zoom are missing at first. Producing the cropped result briefly changes the paint that is also used to draw the view on screen, so the preview can be drawn wrongly while the crop runs. A touch lift with no image loaded should do nothing. The view should be ready as soon as it has a size, and the preview should stay correct throughout.

Right now both crop paths, the shaped one and the plain rectangle one, draw the mask with the shared `bitmapPaint`. They then set its xfermode to SRC_IN, draw the source bitmap, and clear the xfermode afterwards. This runs inside a `withContext` block, probably off the main thread, while `onDraw` uses the same `bitmapPaint` to draw the bitmap. For as long as the xfermode is set, any frame drawn in that window uses SRC_IN, and the preview is drawn wrong. The comment about clearing the xfermode assumes nothing else reads the paint in the meantime, and that does not hold.

The fix I want is to leave the shared paint alone. Each crop path makes its own `Paint(bitmapPaint)` copy, keeping antialias and filtering, and sets SRC_IN only on that copy. I could instead lock around the paint or post the work to the main thread, but a local copy is cheap, needs no coordination, and keeps the crop off the UI thread. Clearing the xfermode on the copy afterwards no longer matters, but it is harmless, and I'll reword the comment so it explains why the copy exists.

The second problem is setup order. `onSizeChanged` resets `matrix` and fits the bitmap to the width, but it never builds `cropRect`. When `setSourceBitmap` ran before layout, the rect stays empty until ACTION_UP notices and calls `updateCropRect()` and `applyMinScale()`. Until that first lift, the user sees no crop frame and no minimum scale. In `onSizeChanged`, once `w` and `h` are positive, I will call `setSourceBitmap(it, isAvatar)` again whenever `cropRect` is still empty. This reuses the normal setup path instead of copying parts of it. I need to check that `setSourceBitmap` fills in `cropRect` when the view has a size. I also need to check that it does not trigger another size change, or a call that loops back here. The ACTION_UP fallback stays as a safety net, and its comment becomes more general.

The third fix is small. ACTION_UP maps the bitmap's corners, so it depends on `sourceBitmap`. With no bitmap loaded there is nothing to map or crop, so I return true early and still consume the gesture. Moving the `if (cropRect.isEmpty)` check up into `onSizeChanged` is tempting, but the touch path should still recover on its own if something leaves the rect empty.

Tests should cover three things. First, setting a bitmap before layout and then laying out the view should give a non-empty `cropRect` without any touch. Second, the `bitmapPaint` xfermode should stay null during and after either crop path. Third, an ACTION_UP with no bitmap should return true without throwing. A resize with an existing, non-empty `cropRect` should not call `setSourceBitmap` again.